The "set as default home" prompt shows up at launch while onboarding is still in progress, even though the onboarding pages already ask for the home role. The prompt should wait until onboarding is finished, so new users are not asked twice or interrupted mid-setup.

Right now LaunchIntentRunner's invoke first returns early when repository.isHomePromptEnabled() is false. It then checks isHomePromptShown() and continues on to the prompt. Nothing in that path looks at onboarding. A fresh install can therefore get the home-role prompt while the onboarding flow is still up, and that flow makes its own home-role request. The user gets asked twice.

I'll gate on onboarding instead. I'll read the current preferences once with dataStore.data.first() and return unless LauncherUtils2.onboardingCompletedKey is exactly true. An unset key counts as not completed, so a first launch never prompts. I'm replacing the isHomePromptEnabled check rather than adding to it. I should look at what else still calls isHomePromptEnabled before deciding whether it stays. The isHomePromptShown guard is unchanged. I need to add the kotlinx.coroutines.flow.first import. A test should pin three cases: no prompt when the key is missing or false, the prompt once it is true, and no prompt after it has been shown.